ImageLoader has grown many overlapping entry points: loadRoundImage, loadRoundedCorner, loadRoundedImage, loadRoundedResource, loadImage, loadGifRes, and a cryptic y. Callers keep picking different names for the same job. We want one consistent, small set of names for plain, rounded and SVGA loads, used the same way across the app.

In this search adapter, bind loads the guild icon with a rounded corner only when guildIcon is non-null, using a radius of h_2.c(2f) that goes through a String and back to Float. It then loads the level icon with loadImage, passing item.levelVO?.icon, which may be null. Other adapters and activities do the same work under other names: loadRoundedCorner, loadRoundedImage, loadRoundResource, the unclear y, and loadGifRes for an animated resource. The cause is ImageLoader itself, which has accumulated near-duplicate methods. I would rather fold them into a load/loadRounded pair that takes either a URL or a resource id than keep aliases around.

Here only the call names change. The null-icon guard, the radius expression and the nullable level icon all stay as they are, so load must still accept a null source the way loadImage does. Every other caller has to move at the same time, and the import of DisplayUtils moves too. A test should check that rounded URL and resource loads still get the given radius and that a null level icon does not crash.